Tapping "Rate" or "More apps" on the main screen crashes the app on devices with no app that handles market links, such as phones without the Play Store. Those taps should do nothing there instead of taking the app down.

Right now rateApp and moreApps each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap each startActivity call in a try and catch ActivityNotFoundException, ignoring it. I could check resolveActivity first instead, but package visibility rules make that check unreliable on newer platforms. Catching the exception covers exactly the failure case. I'm choosing not to fall back to a web link for now, so on such devices the tap silently does nothing.

In the test, I'll keep the existing checks on the data strings. Then I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw, and click both buttons again to confirm neither crashes. While I'm in the test, I'm folding the play-button visibility checks into the play test.